Many of the project's views, activities and fragments still cast the result of findViewById to the target type, for example in MessagesView's init. The casts are redundant and add noise. Since findViewById now infers its return type, they should be dropped across the codebase, leaving behavior unchanged.

In MessagesView.init the layout is inflated into this, and then the empty view and the list are fetched with explicit casts to NoMessagesView and MessagesListView. With a generic findViewById, the target type comes from the assignment, so the casts add nothing and lint probably flags them as redundant. Dropping them makes the assignment carry the type. A wrong id or a mismatched view class still fails at runtime with a ClassCastException, just as before, so nothing about failure behavior moves. The order of setEmptyView before init() stays exactly as it is, as its comment requires.

The same cleanup applies in the other classes that use this pattern, such as NoMessagesView, LoginErrorView and SchoolsFragment, so the codebase stays consistent. Calls without a cast, like footer.findViewById used as a plain View, need no change. Any call site whose result is passed straight into a method call needs a look, because inference could pick the wrong type there. The existing tests are enough: they should still pass, with no new behavior to pin down.